The sum-assured calculator fragment's members are being renamed. The receiver that fills the plan screen still uses the old names, so it no longer lines up with the fragment. It must be brought in step so the project builds and the screen keeps working.

The wanted outcome is that nothing changes for the user. The life-cover spinner still lists the plan's options. The policy-term spinner still lists the premium-term choices. The premium-frequency rows are still read for their pay mode.

In onReceive, this receiver parses the plan JSON and fills several fragment members. It stores the plan's "PremiumFrequency" array through FragmentSumAssuredCals.setValidationArray. It builds a PlanListAdapter over the life-cover items and keeps it in fragment.dataStore, then wraps it in a NothingSelectedSpinnerAdapter for lifeCoverSpinner. In two separate branches it builds a PlanAdapter3 over the premium-term options, keeps it in fragment.planAdapter, and hands it to policyTermSpinner. Later it loops over the validation array. Each row goes into setPremiumJson, and its "PayMode" is copied into pendingMessage.

The need comes from the fragment side, where these members are being renamed. The array accessors become setLimitsRiderArray and getLimitsRiderArray. The life-cover adapter field becomes planListAdapter. The name dataStore is reused for the PlanAdapter3 field that used to be planAdapter. That reuse is the risky part. If I rename only the accessors and leave the adapter fields, the code probably still compiles, because dataStore still exists. It would then assign a PlanListAdapter to a field now typed for PlanAdapter3, which is a type error at best. If the types happened to line up, the spinners would quietly pick up the wrong adapter. So the three adapter sites must be handled together: the life-cover assignment moves to planListAdapter, and both policy-term branches move to dataStore.

I am choosing to follow the fragment's new names rather than keep the old ones through compatibility aliases. The other receivers are already being updated to new names. For example, SumAssuredValidationReceiver now calls runPremiumCalculation, and SumAssuredResponseReceiver writes plan.position. Aliases would leave two names for the same state. In a class where dataStore now means something different, that invites exactly the mix-up described above. Before settling this, I still need to check every other reader of dataStore and planAdapter in the project, since some files are not part of this edit.

Several things must stay exactly as they are. The setter is still fed getPlanJson(fragment).getJSONArray("PremiumFrequency"). The loop bound is still the length of that same array, and each row still has its "PayMode" read. The PlanListAdapter still takes the "L" argument. The NothingSelectedSpinnerAdapter still uses R.layout.contact_spinner_row_nothing_selected in all three places. The branch that also splits planCodeText on "," keeps its own adapter assignment, so I must not miss that second PlanAdapter3 site. The check that premiumTermRequired equals "No" is unchanged.

A test should pin the behaviour, not the names. After a plan-details broadcast, lifeCoverSpinner's wrapped adapter should be a PlanListAdapter over the life-cover items. policyTermSpinner's wrapped adapter should be a PlanAdapter3 over the premium-term options, in both branches. planListAdapter and dataStore should hold those same instances. A test should also confirm that after the loop, pendingMessage equals the "PayMode" of the last "PremiumFrequency" row.